Several methods in the location native module spell out fully qualified Android class names inline, such as android.location.LocationManager, android.os.Build, androidx.core.content.ContextCompat, android.Manifest, android.content.pm.PackageManager and android.net.Uri, even though the file already has an import block and uses short names elsewhere. This makes isLocationEnabled, checkLocationPermission and the app-settings method noisy and inconsistent with the rest of the file. The wanted outcome is that these methods read with the same short class names as the rest of the module, with no change at all in what they do or return to JavaScript.

Right now isLocationEnabled casts getSystemService(android.content.Context.LOCATION_SERVICE) to android.location.LocationManager and compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.P. It also passes android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER to isProviderEnabled. checkLocationPermission calls androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission.ACCESS_FINE_LOCATION and compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The settings method builds its data URI with android.net.Uri.parse. The file already imports android.location.LocationManager and uses Intent and Settings by short name, so the long names are plain inconsistency rather than a workaround for a clash.

The fix is to use short names and add only the imports that are missing. From the import block, Uri and Build are not imported yet, so I add android.net.Uri and android.os.Build in alphabetical order among the existing android.* imports. For Context, ContextCompat, Manifest and PackageManager I still need to confirm the file already imports them. They are probably there because other methods use them, but if any is missing it has to be added too, or the build fails. I am deliberately not reworking the logic, such as the API 28 branch or the swallowed exceptions around isProviderEnabled. This is meant to be a purely cosmetic pass, and mixing in behaviour changes would make it harder to review.

The one real risk is a name collision. If the file, or its package, declares or imports another type called Build, Uri or Context, the short name would bind differently or fail to compile. I need to check for things like a project BuildConfig-style class named Build or a different Uri type before relying on the short names. If such a clash exists, that particular reference should stay fully qualified.

Since behaviour should be identical, a test mainly needs to pin down that nothing moved. isLocationEnabled should resolve from locationManager.isLocationEnabled() on API P and above, and from the GPS-or-network check below it. It should resolve false when the service is null. checkLocationPermission should resolve true only when the fine location permission is granted. The settings intent should still carry the "package:" URI with the app's package name and FLAG_ACTIVITY_NEW_TASK. A clean compile is the main guard here.